Building the list of data titles from the app structure crashes when a switcher-type view controller (the SwitcherFragment branch and the one just before it) has an empty list of child view controllers. The code collects the children's titles and then reads the first one unconditionally, which throws IndexOutOfBoundsException. A structure with a switcher that has no children should load without crashing. Such a switcher should just contribute no title, the same way a toggle switcher is handled.

In StructureManager, when a description's action matches a switcher fragment and it has a default_view_controllers entry, I walk the child indices. For each child I add its default_title to dataList. Then I always add a DataTitle built from dataList.get(0) with the description's idx and 0. If the child list is empty, dataList stays empty and get(0) throws IndexOutOfBoundsException. The existing comment already admits this. The same pattern appears twice: in the branch before the SwitcherFragment check and in the SwitcherFragment branch itself.

The fix I want is to skip adding the DataTitle when dataList is empty, which matches the toggle switcher's behaviour. I prefer that over adding a placeholder title built from some default string, because that would invent an entry the user can't map to a real child. I also don't want to catch the exception. Other code that consumes dataTitles probably assumes each entry points at a real child, so it still needs a look to confirm that a missing entry for a description idx is tolerated. A child whose title is null still gets added as null, and I'm leaving that as it is. Tests should cover both branches: an empty child list yields no DataTitle and no exception, and a non-empty list still yields exactly one DataTitle holding the first child's title, the description's idx and 0.